When an interstitial ad is loaded but fails to show full-screen, the caller's closed listener never fires. The screen waiting for the ad to finish is left stuck, and no replacement ad gets loaded. A failed show should hand control back just as a dismissal does and prepare the next ad. A dismissed ad should also not stay around to be reused.

Today the FullScreenContentCallback only calls super in onAdFailedToShowFullScreenContent. The caller passes an OnAdClosedListener to ShowInterstitialAds, and that listener is invoked right away when no ad is shown, and otherwise only from onAdDismissedFullScreenContent. So if the SDK reports a failed show, the caller's continuation never runs. Nothing calls loadAd either, so the stale ad stays put. On dismissal, the code calls the listener and then GoogleTimerCounter, which per the comment starts the cool-down and preloads the next ad. It never clears interstitialAd, so the used instance probably lingers and could be shown again.

I'll mirror the dismissal path in the failure callback: invoke mOnAdClosedListener if it is non-null, then call loadAd(activity) directly. I'm not going through GoogleTimerCounter, because a failed show isn't a real impression and shouldn't trigger the cool-down. In the dismissal callback I'll set interstitialAd to null before notifying the listener. I still need to check whether loadAd itself resets interstitialAd on failure. The javadoc on ShowInterstitialAds should mention the failed-show case. A test should pin down three things: a failed show calls the listener exactly once and starts a new load, and a dismissal leaves interstitialAd null.